The coin detail screen misbehaves in several small ways. When loading fails, the error toast shows a bare number followed by the exception text, not a readable message. The "full" link button appears even for coins that have no link. A coin whose price field is empty makes the whole detail load fail with an error, when it should simply show no price. Converted prices are sometimes rounded wrongly. The database cursor is not released if something goes wrong mid-read. The screen should show readable errors, hide the button when there is nothing to open, and handle empty prices cleanly.

Right now `fillData` opens the database, runs the `monets` query for `id_monet`, and walks the cursor, adding label/value pairs to `listdata`. It closes the cursor only at the end of the try block, so any throw leaves it open. The `finally` only calls `CloseDB()`. Both catch blocks, the one in `fillData` and the one in the `create_base` task, prefix the toast with a hard-coded numeric string. The app already has readable strings for these cases, `R.string.error_iformation` for a data failure and `R.string.errorimg` for the image path, so I'll use `getString` on those.

The button bug has two parts. When the link column is empty, `fillData` calls `butFull.setVisibility(View.GONE)`. The catch block posts its toast through `runOnUiThread`, so `fillData` probably runs off the UI thread, which means it shouldn't touch views at all. Also, the task's post-execute step then sets `butFull` to `VISIBLE` unconditionally, which undoes the hide. Rather than adding another UI post from the worker, I'll just record the state: set `adres` to "" when there is no link. The post-execute step then chooses `GONE` or `VISIBLE` from `adres.equals("")`. The whole decision sits in one place, on the right thread. One edge case needs a look. If the query returns no rows, or throws before the loop, `adres` keeps its initial value. I need to confirm the field starts as "" and not null, or `equals` will throw there.

The price handling fails on an empty string. The guard only skips "0", so "" reaches `Float.parseFloat` in the ruble branch and throws. That aborts the rest of the row and lands in the error toast. Treating "" the same as "0" skips the price row. The rounding is also off. `new BigDecimal(Float.parseFloat(pricer))` widens a float to its exact binary value, so a product that prints as something ending in 5 can sit just below the half and round down. Building the `BigDecimal` from the `pricer` string instead rounds the decimal text that `Float.toString` produced, which matches the comment's "1.25" at "60" giving 75.0.

For the cursor, I'll declare it as null before the try, assign it from `rawQuery`, and close it in `finally` before `CloseDB()` if it is non-null. That covers the success path and every throw after the query. The same fixes belong in the sibling screens that share this logic: the newer detail activity needs the identical cursor, price, button and toast changes. The list and search screens use the same float-to-`BigDecimal` rounding and the same numeric toast prefixes. They should also turn null `myprice` and `auk` into "" so later string handling doesn't trip over them.

Tests should check the following. A row with an empty price shows no price row and no error toast. A row with price "1.25" and rate "60" in ruble mode shows 75.0. A row with an empty link leaves `butFull` gone after loading, and a row with a link shows it. An exception during the cursor walk still leaves the cursor closed, and the toast shows the readable `error_iformation` text.